ProgressListeners, which tells listeners the download service's count of running downloads, types them as an unclear j2.v.b.b interface and calls its a method. The listeners, such as TaskListener, are moving to Kotlin's standard function type. Registration and notification need to accept them.

Today ProgressListeners keeps a list of j2.v.b.b<Integer, ?> and, in notify, calls a(count) on each one. It iterates over a copy of the list, so a listener that registers another listener during notification does not disturb the loop. TaskListener is the listener that reloads the home list when the count drops. It is being rewritten as a Lambda implementing Function1<Integer, Unit> with invoke. Once that happens it no longer fits the old parameter type, so addListener and the list have to change too. The same move is happening in BaseFileLoader, ParseListener and DeferredUiRunnable.

I will retype the list and addListener as Function1<Integer, ?> and call invoke(count). I will keep the copy-before-iterating and keep the wildcard return type, so listeners whose return is not Unit still fit. Any other callers of addListener probably need a look, to confirm they now pass a Function1. A test should register two listeners, call notify, and check that each is invoked once with that count, including when one adds a listener mid-loop.